The dispatching callback in the gardening app's reactive layer still uses opaque parameter names. The constructor takes `obj` and `i`, and `apply` receives `obj`. Anyone reading a case has to trace back through the fields to work out what each value means. We want the parameters named after their roles: the captured target, the dispatch type, and the upstream value. This should match the naming used in the sibling mapper and consumer classes. Behaviour must not change. The goal is that the switch reads clearly and stays consistent across these helpers.

Today DispatchingFunction stores a `type` int and a `target` object. Its `apply` switches on `type`. Cases 0 to 6 cast `target` and the incoming argument to the types each case expects, for example a CustomPlant for the favourite pair or a Long for getGardenWithTiles. Every other type falls to MyPlantPickerViewModel.mapQuery with a String. The constructor parameters are called `obj` and `i`, and the apply argument is also `obj`. Those names say nothing. They also clash conceptually, because `obj` in the constructor is the target while `obj` in apply is the upstream value.

I'll rename the constructor parameters to `target` and `type`, matching the fields they initialise, and the apply parameter to `value`. The sibling classes CustomPlantConsumer, CustomPlantListFunction and CustomPlantFavouriteFunction are moving to the same `value`/`type` convention. Doing this one the same way keeps the set uniform. I could instead rename the fields or restructure the switch into separate classes. That would ripple into every construction site and change semantics risk for no gain, so I keep the fields, the case numbering and the existing comments as they are.

Because the constructor parameters now shadow the fields, the assignments must keep their `this.` qualifiers. Otherwise they would become self-assignments that leave the fields unset. The constructor's argument order, target first and type second, stays the same, so callers need no edits. A test should build the function with a few type values, including one above 6. It should check that each routes to the same target call and that the default still maps a query string.